Across the codebase, several local variables and parameters have names that misstate what they hold. In the A* neighbour loop, `adjNodeID` actually holds a map item, not an ID. Elsewhere, a Twitter token is called a secret, a hall id is called a map id or a "name", and a visibility value is called a compact mode. These should be renamed to say what they really are, so readers aren't misled, with no change in behaviour.

In Navigation_AStar's expansion loop, the loop variable over `adjList` is declared as an `AbstractMapItem`, but it is named `adjNodeID`. The code then calls `adjNodeID.getNaviId()` on it, which reads oddly: it looks like taking the ID of an ID. The same object also goes into `calcHeuristic` and into the `AStarNode` constructor, where it is plainly used as the node itself. I'm renaming it to `adjNode` throughout the loop body. That covers the closed-set and open-set lookups, the g computation, creating a new neighbour, the `openSet.put`, and the heuristic recomputed when a shorter path updates `openNeighbor`.

Nothing else in the loop changes. The closed-set check, the `g < openNeighbor.getG()` comparison, and the remove-then-re-add on `pQueue` all stay the same. The only risk is missing an occurrence of the old name, and the compiler would catch that because the old name would no longer resolve.

The other files get the same kind of treatment, and all of them are local variables or parameters except `pz_scale`, which is a field:
- `token_secret`/`secret` become `accessToken`/`accessTokenSecret`.
- `mapId` becomes `hallId`.
- `hallName` becomes `hallToLoad`.
- `compactmode` becomes `visibility`.
- `pz_scale` becomes `pinchScale`.
- `annotationType` becomes `itemType`.

The comment that mentions the compactmode argument needs updating too. The "scale" bundle key stays as it is, so whatever receives the handler message is unaffected. A test here only needs to confirm that existing A* paths and costs are unchanged; no new behaviour needs to be pinned down.